When the embedded web page fails to load, the screen logs the error and schedules a reload in the background. The way that reload is handed to the coroutine launcher is awkward and tied to unclear internal types. It should use the standard coroutine scope and block types, with the same reload-on-error behaviour.

Today, on a load error, the handler logs the URL, error code and description. It then builds `WebViewReloader(webView, null)` and passes it to `E_2.x` along with the target cast to `x5.C_2` and the flag value 3. The trailing `null` is probably a continuation slot, so the reloader is acting as its own suspend-lambda object. That ties it to the launcher's internal shape and forces callers to pass a meaningless null. I want `WebViewReloader` to hold only the `webView` and expose a suspend `invoke` that takes a continuation. The launch site then wraps it in a plain `Function2` lambda that ignores the scope and forwards the continuation. The target is cast to `kotlinx.coroutines.CoroutineScope` instead of `x5.C_2`.

I am not introducing a separate reload path, because keeping `E_2.x` with the same nulls and flag 3 keeps the launch semantics as they are.

The `WebViewReloader` class has to change to match: it needs a single-argument constructor and a suspend `invoke`. Any other callers still need a look.

The comment says a null argument or any other error code does nothing, and the return value, `Y4.m_2.a`, stays the same on every path. A test should pin down that one reload is launched per qualifying error, and that every path still returns that same value.